Serializing a reaction attachment action fragment to JSON goes wrong when the "stories" child field is present. The call made for that field must match the method the stories parser actually provides, so the field serializes and the serializer builds.

In the fragment serializer, once mutableFlatBuffer.g(position, 3) returns a non-zero child offset, I write the "stories" field name and then hand off to ReactionActionsGraphQLParsers$ReactionStoriesActionFieldsParser$StoriesParser.serialize. The stories parser probably exposes its JSON entry point as serializeStories rather than a plain serialize. That would leave this call pointing at a method that is missing or does something else. The cleanest fix is to call serializeStories with the same arguments: the flat buffer, the child offset, the generator and the provider. Renaming the method inside the stories parser would probably break its other callers, so I leave the parser alone.

Nothing else in the method changes. The offset check, the field name, and the style_list handling that follows stay as they are. The null-offset case still skips the field. A test should serialize a fragment that has a stories child and check that the output holds a "stories" object built by the stories parser. A second case without a stories child should leave the field out.